Option picker selection state, and state in many other places, is created through a call with an unclear name, `androidx.compose.runtime.d.k`, that is not part of the public Compose runtime API. That makes the code hard to read and fragile to build. State should be created with the standard public Compose call, and behaviour should stay the same.

In `OptionPickerComposables` the remembered selection is rebuilt from `optionPickerInput.value` when the input id changes or the slot is still empty. That value is wrapped by `androidx.compose.runtime.d.k` and then stored with `updateRememberedValue`. The name says nothing about what it does. It is almost certainly the plain state factory, so I am replacing it with `mutableStateOf(optionPickerInput.value)` and importing it. The `idChanged || remembered === empty` check and the store call stay as they are, so a new input still never keeps the previous selection.

The same helper is used across the project, and I am converting every call. Kotlin callers can rely on the default policy. Java callers have no default arguments, so they call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. I still need to check that the casts to holder types such as `MutableStateHolder` hold for what `mutableStateOf` returns. A test should pin two things: the initial selection equals the input's value, and the selection resets when the input id changes.